AutoColorTab repeats a cast to AutoColorEntity every time it reads an item from its adapter's data in setCurrentColor and in the default-selection setter. The adapter's data is probably already typed, so these casts look redundant. They add noise, they trigger "redundant cast" warnings, and they make the code look as if the element type were unsure. The same cleanup is going on in other screens. The wanted result is that this class reads its adapter items without the extra casts, and that selecting, clearing and restoring colors behaves exactly as it does now.

Every place in this class that reads an item from the adapter goes through autoColorTabAdapter.getData().get(...) and casts the result to AutoColorEntity. There are six of them. Two are in the loop in setCurrentColor, which finds the entry whose getColorRes() matches and unselects the one at lastPosition. Two more are in the branches for colorRes of -1 and 0. The last two are in the setter that stores selectedDefault, which unselects lastBean and, if a default is wanted, selects the entry at index 0.

I expect the adapter is declared with AutoColorEntity as its item type, so getData() already returns a typed list and the casts do nothing. That is worth confirming on the adapter class before dropping them. If it turns out to be a raw type, removing the casts would not compile, and the right step would be to fix the generic parameter first rather than keep the casts. The matching edits elsewhere point the same way. They remove casts on BaseLabelSourceEntity, FunctionEntity, TextEntity and CommonEntity lists, which suggests those adapters and observables are generic too.

The checks and steps stay as they are. That covers the lastPosition != -1 checks, the bounds checks against getData().size(), the order of the setSelected calls, and the updates to lastPosition. Nothing changes at runtime, because a cast to the element type of a generic list only repeats the check the compiler already inserts. The one thing to watch is that no removed cast was hiding a real mismatch, meaning a list that could hold something other than AutoColorEntity. A compiling build confirms the declared types agree.

No new test is really needed, since this is a compile-time cleanup. An existing or quick check of setCurrentColor would still help. It should confirm that a matching colorRes selects that entry and unselects the previous one. It should confirm that -1 selects index 0 only when something was already selected. And it should confirm that 0 clears the selection and leaves lastPosition at -1. The default-selection setter should still move the selection to index 0 when selectedDefault is true.